The app-list market screen depends on a base activity and on Volley, Gson, Google Mobile Ads and GreedyGame types that have unreadable one-letter names. Nobody can tell what the screen extends or which ad callback is which, and it keeps its own copy of a request-queue singleton. It should be written against the standard AndroidX and library APIs, send its request through the app's shared queue, and read the ad-mode and fallback settings under the same names as the other ad screens. It should also handle the app-list result and errors itself. Ad choice and fallback behaviour must stay as they are.

Right now the market activity extends a base class named i_2 and builds its request with h_2. Its ad code goes through types like d.f.b.d.a.d_2.a_2, j and n, with methods such as b, c, e and f. It is unclear what any of these are without chasing each one, so every change to this screen is guesswork. It also reads AppUtils.adDisplayMode and AppUtils.facebookBannerFallbackId. Other ad screens are moving to shared slot names: the web view now switches on AppUtils.adSlotY0, and the exit screen on adSlotZ0 and adSlotX0. This screen should read adSlotY0 for its mode and adSlotB0 for the Facebook placement fallback, or it will drift from them.

The request path is the other problem. The activity locks VolleySingleton.class, creates the instance if it is missing, builds the queue from the application context and calls a on it. That duplicates what the app's shared queue already does. Another screen in this set already imports AppController, so I will send the StringRequest through AppController.getInstance().addToRequestQueue. That keeps the point of the old code: the queue belongs to the application, not this activity. It also drops the local locking and the VolleySingleton import. The null-context branch stays. If marketRepository.context is null, the request is only logged and never sent.

The rest is a straight mapping to the named APIs, with behaviour kept the same. The base class becomes AppCompatActivity. The GreedyGame call becomes loadAd with an AdLoadCallback. Only onAdLoadFailed has a body, and it still falls back to loadGoogleAd. onAdLoaded, onReadyForRefresh, onUiiClosed and onUiiOpened stay empty. The Google path becomes an AdLoader.Builder with forUnifiedNativeAd, withAdListener and build. It is loaded with a fresh AdRequest. Its failure handler still calls loadFacebookAd. The native ad fields map to getHeadline, getBody, getCallToAction and getIcon().getDrawable(). I am keeping the existing visibility rules: a missing body or button goes INVISIBLE and a missing icon goes GONE. Wrapping a rename like this in an adapter layer would only keep the unreadable names alive, so I'm not doing that.

The class declares MarketCallback, so it needs onMarketResponse and onMarketError on the activity. On success I store the list in interAds and give the view pager a TopPagerAdapter on the support fragment manager, then start its auto-scroll. I also give the recycler view a LinearLayoutManager and an AppListAdapter over the same list. On error I only log under TAG. I am not adding UI for errors here. The stray new Gson() in onCreate stays as it is. I won't change behaviour I haven't looked into as part of this.

Edge cases to keep: a null or empty mode is still forced to "1" before the switch, because switching on a null String throws. Ads only load when AppUtils.isNetworkAvailable is true. An empty adKeyRow falls back to adSlotB0, and an empty adKeyDetail to nativeAdUnitId6. The GreedyGame max height stays 250 to match the layout params. The comments that name the settings have to follow the new field names. I should also check that the AppUtils fields under these new names are set wherever the old ones were, and that TopPagerAdapter and AppListAdapter have the constructors I am calling.

For tests, I want to pin down four things. An unset mode becomes "1" and chooses the Facebook path. A null repository context sends no request. A successful response fills both the pager and the recycler view from the same list. An error leaves the views untouched. For the ads, a GreedyGame load failure should call the Google loader, and a Google failure should call the Facebook loader.